When a reattempt's responses are refetched after the saved questions have loaded, bookmarks disappear. Bookmarked questions show as unbookmarked in the navigation drawer, the per-section saved counts drop back, and the all-questions data loses the bookmark on both the answer and the question, including the saved multi-language content. Separately, choosing the "Personality" filter never matches personality questions in one filtering path, because that path labels them differently from the rest of the screen. A refetch should keep whatever the user has bookmarked, and the personality filter should behave the same everywhere.

Right now `applyResponseData` calls `buildSections(questions, it, testId)` whenever `norraRioResponse` is set. As its own comment says, that rebuild replaces the drawer items and the per-section cache with freshly built content. The rebuilt `TestSolutionNavDrawerQuestionItem` entries get whatever bookmark state `buildSections` derives, and the `TestSolutionNavDrawerSectionItem` entries get freshly computed `savedCount` values. Any bookmark toggled locally since the last build is therefore lost from `sectionsQuestionsMap` and `sectionNavItems`.

I don't want to change `buildSections` itself, because the initial load probably calls it too and should keep building from scratch. Skipping the rebuild isn't an option either, since the new content has to reach the drawer. So I'll wrap the call. Before rebuilding, I collect `quesId` to `isBookmarked` from every question item across `sectionsQuestionsMap.values`, and `sectionTitle` to `savedCount` from the section items in `sectionNavItems`. After `buildSections` runs, I write those values back onto the new items wherever a matching key exists. Items with no entry keep whatever the build produced, which is the right result for questions or sections that are new in this response. One edge case: keying section counts by `sectionTitle` means duplicate titles collapse, and `associate` keeps the last one. Titles should be unique in practice, but it is worth keeping in mind. If `norraRioResponse` is null, nothing is rebuilt, same as today.

The second loss is in the function that fills `allQuestionsData` and the sections filter list. It walks each item, finds the matching `resp` by question id, and assigns `item.response = resp.answer` and `item.question = resp.question`. That drops `isBookMarked`, because the new answer object doesn't carry the local state. `applyResponseData` already handles this by reading the bookmark from the old answer before replacing it, so this loop should do the same. It should read `item.response.isBookMarked` first, set it on the new response, and also set `item.question.isBookMarked`. Since `savedQuestionAllLangContent` is derived from the question and response, it would go stale otherwise, so I'll regenerate it with `buildLangContent(item.question, item.response, saved)`. I should confirm that `buildLangContent` takes those arguments in that order, as its existing uses suggest.

The third issue is the label mapping in the filter-matching helper. `PERSONALITY_QUESTION` maps to "Personality Questions", while `getFilteredData` and `getFilterStringRes` use "Personality". The existing comment already admits the two paths can disagree. A selected "Personality" filter therefore never matches there. Changing the label to "Personality" lines the paths up, and the comment should be reworded to describe the now-consistent behaviour rather than the mismatch. The other labels, including both skipped and unseen mapping to "Unattempted", stay as they are.

I'll check whether anything else compares against the string "Personality Questions", such as saved filter state or analytics. If something does, it needs to move to "Personality" as well, so that stored selections still apply.

Tests should cover three things. First, bookmark a question, run `applyResponseData` with a refetched response, and assert that the drawer question item is still bookmarked and its section's `savedCount` is unchanged. An unbookmarked question should stay unbookmarked. Second, in the all-questions path, a bookmarked item should keep `isBookMarked` on both `response` and `question` after the swap, and its lang content should be rebuilt with the bookmark set. Third, filtering with "Personality" selected should include personality questions in this helper, and with the overtime-only flag it should include only those whose response is overtime.